The article screens' old comment wiring is still compiled into the shared callback dispatchers, even though the Kotlin screens now wire themselves. Nothing builds these branches any more. They should leave the build so the dispatchers carry only live behaviour and stay easier to reason about.

Kind 0 of CallbackDispatcher casts its arguments to an int and a Boolean and its receiver to ToggleViewModel. It then launches a ToggleCoroutine in the view model's scope and returns Unit at once. The only place that creates a CallbackDispatcher with selector byte 0 is SwitchingThunk kind 5, which builds ArticleCommentsController for ArticleFragment. ArticleFragment now creates its own controller lazily, so kind 5 goes away, and kind 0 becomes unreachable along with ReceiverInvoker opcodes 2–4.

I am moving the kind 0 branch, unchanged, into the unbuilt holder class next to those other branches rather than deleting it outright. That keeps the history of the wiring together and out of the build. I need to confirm that no other caller passes byte 0 to CallbackDispatcher. If one does, the switch will now take whatever path an unmatched kind falls to, and I still need to check what that is. A test should check that the remaining kinds, starting with kind 2 and its horoscope string, still dispatch as before.